The pencil icon at the right end of the credential text field doesn't react reliably. Taps on it often aren't recognized, and taps elsewhere can be. How well it works seems to depend on where the field sits in its parent. Touches on the pencil and a small margin beside it should always trigger the pencil behavior.

In the touch handler of CredentialEditText, I decide whether a touch lands on the right compound drawable. The test is event.getX() against getRight() minus the drawable's bounds width minus 20. getX() is in the view's own coordinates. getRight() is the right edge in the parent's coordinates, so it includes the view's left offset. Whenever the field isn't flush at the parent's left, the hit zone shifts right by that offset. Part or all of the pencil then misses the test, and those touches fall through to onClick.

The fix is to compare against getWidth(), which is in the same frame as getX(). The other option, getRawX() with screen-relative bounds, would add a coordinate conversion for no reason. The pencil's width and the 20-pixel margin stay as they are, and so do the ACTION_DOWN and ACTION_UP drawable swaps. I'll update the comment to say why getWidth() is used. I haven't checked for right padding, which still shifts the drawable left slightly. The 20-pixel slack probably absorbs it, but it needs a look.

A test should place the field with a nonzero left offset. It should then check that a touch at getWidth() minus half the drawable width is consumed, and that one just left of the zone reaches onClick.